On the restaurant detail page, tapping a tab in the section strip (for example "Restaurant") does not work properly. The tapped tab's underline is not shown, and the page does not scroll that section up to the top of the screen. Tapping a tab should mark it as picked and bring its section into view.

Today the tab select listener and the scroll listener look up each tab's underline through R.id.indicatorView. The strip's custom tab view, set up with R.id.tv_tab and R.id.v_line, probably has no such view, so the lookup returns null and the underline never changes. The listener also smooth-scrolls tabRecycler itself. That recycler is laid out whole inside the page's NestedScrollView, so scrolling the list does nothing. I'll look up v_line in both loops. I'll then take the section's view from findViewByPosition(position) and have the NestedScrollView (two parents up from the recycler) smooth-scroll to the recycler's top plus the section's top. I'm not keeping the AnySnapSmoothScroller route, because the page is what scrolls, not the list.

There is a second problem: tab position has to equal section index. The observer builds the tab titles and maxSeats only on the first completion, and reviews may arrive after the detail. So I'll rebuild the titles, fonts, margins and first-tab underline on every completion. In the test I tap the Restaurant tab's parent and idle a second. It should pin that the tab's v_line is VISIBLE and that the info section ends up near the top, under 100, as far up as the page's end lets it.